When the cooker sends two notices close together, for example a device Wi‑Fi notice and then an overheat notice, the home screen can stay blocked after the user closes the notice on top with "我知道了". An earlier notice seems to be left behind, so the home screen does not take taps. After the last notice is closed, no notice dialog should remain and the home screen should respond again.

The activity behind the cooking tab listens for broadcasts such as Tapplication.NOTICE_WIFI, which carries a "notice" extra, and Tapplication.TEMP_ERROR. Each one seems to bring up its own notice dialog. My guess is that the second notice replaces the held reference to the first dialog without closing it. The user then dismisses only the newest one, and the older dialog still covers the screen. I still need to read how the receiver creates and holds these dialogs before I choose a fix. The choices are to reuse one dialog and update its content, or to dismiss any notice already showing before opening a new one. Either way, only one dialog should be left to close.

The test I am adding logs in and launches the home activity. It sends the Wi‑Fi notice and then the overheat notice, and lets the looper idle. It takes ShadowDialog.getLatestDialog() and taps its R.id.btn_no, then taps R.id.imageUser on the activity. The tap helper probably fails when a dialog still covers the view, so that last tap shows that nothing was left behind. The test adds imports for Dialog, ShadowDialog and Tapplication.